The debt entry screen and the list item views still call a set of in-house helper classes for null checks, blank-string tests, trimming and wrapping failures. These helpers duplicate what the Kotlin standard library runtime already provides, and they are scattered across several packages. I want these views to use the standard Kotlin runtime helpers instead, so the duplicate helpers can eventually be removed and there is one consistent set of checks. Nothing the user sees should change. Avatar fallback, trimming of names and comments, amount parsing, and the failure on uninitialised state must all behave exactly as they do now.

Right now `AddOrEditDebtView` uses three kinds of helpers:

- `runtime.Checks` does non-null checks on `findViewById` results, the context and the `nameView`/`commentView` text. It also checks the receivers of the `textChanges`/`clicks` helpers and throws when `params` or `disposables` is read before it is set.
- `strings.StringUtils` supplies `isBlank` and `trim`.
- `result.Results.createFailure` wraps a `Throwable` when the amount text fails to parse as a double.

The sibling views `DebtorItemView` and `ContactItemView` use the same idea under different names (`Checks.checkExpressionNotNull`, `StringChecks.isBlank`). `CarouselDecoration` uses `NullChecks` and a `Delegate` type for its header predicate. So there are several parallel helper families doing the same jobs the Kotlin runtime already provides.

I'll point every call site in this view at the standard helpers:

- `Intrinsics.checkNotNullExpressionValue` for expression checks.
- `Intrinsics.checkNotNullParameter` for the two receiver checks.
- `Intrinsics.throwUninitializedPropertyAccessException` for the uninitialised-property paths.
- `StringsKt.isBlank` and `StringsKt.trim` for the string work.

I prefer this to writing a new local utility class. Another wrapper would just add a fifth family of helpers, and the other views are moving to the same runtime classes anyway. I'll keep the message strings exactly as they are, including the ellipsis-shortened one for the calendar container, so failure messages read the same.

For the parse failure I'll construct `core.Failure` directly instead of going through `Results.createFailure`. The code right after only asks `valueOf instanceof Failure` and substitutes `0.0`. Since the existing code already relies on that check, `createFailure` probably returned a `Failure`. Building one directly keeps the fallback to zero without depending on the helper. I still want to confirm that `createFailure` did nothing else.

There are a few edge cases to check:

- `loadAvatar` already guards `str == null` before calling `isBlank`, so a null avatar still falls back to `R.mipmap.ic_launcher`.
- In the attach path, `isBlank` is called on `current.name`, `latest.avatar` and `latest.comment` without a null guard. The Kotlin `isBlank` takes a non-null `CharSequence`. If the old `StringUtils.isBlank` tolerated null and any of those fields can be null, behaviour would change. I need to look at how `DebtParams` is populated before relying on this.
- `StringsKt.trim` returns a `CharSequence`, and the existing `.toString()` already handles that.
- The uninitialised-property path now throws whatever exception type and message the Kotlin runtime uses. Anything that catches the old exception type would need adjusting, and that still needs a look.

Beyond this file, the item views and `CarouselDecoration` need the same switch. The constructor of `CarouselDecoration` will take a `Function1<Object, Object>` instead of `Delegate`, so every place that builds it has to pass a compatible function. Once nothing imports `runtime.Checks`, `strings.StringUtils`, `strings.StringChecks`, `result.Results`, `checks.NullChecks` or `functions.Delegate`, those can be deleted, but I'll search the whole project first.

Tests should pin down what users see:

- `loadAvatar` with null, empty and whitespace-only strings loads the launcher icon.
- Non-numeric amount text yields `0.0`.
- The data built from the form has the name and comment trimmed and the sign set by the subtract radio.
- Attaching with a blank name leaves the name field alone.
- Detaching or reading data before `params` is set fails with a message naming the property.